The personal/settings tab has "user agreement" and "privacy policy" rows, but they have nowhere to open: the app has no in-app page that shows a web address under a title bar. Tapping these rows should open the matching page inside the app, with a title, back and close buttons, reload, and a loading bar, so users can read the terms without leaving the app.

Today UserIntentManager only has plain navigation helpers, such as navToDenialList, which start an activity with no extras. There is no screen that can show a web page. I'm adding a WebActivity to common.activity. It reads "rightTitle", "title" and "url" from the intent, hides the right title when it is null, and handles back by going back in the page's history until there is none left, then finishing. I'm keeping launching in UserIntentManager next to the other helpers so the settings fragment calls one method and never repeats the extra key strings. The new helper takes the strings plus a Context, so any caller can use it, not only the personal module.

The fragment rows also need wiring, which happens outside this class. The settings test should check that the agreement and policy rows launch WebActivity with the HttpApi URLs under "url". The WebActivity test should check: the URL gets loaded, the title is set, the right title is hidden when null and shown when given, the progress bar is visible under 100 and hidden at 100, reload is called, back steps through history before finishing, and close finishes.